ColorFragmentV1 no longer fits the reworked AbsColorFragmentV3 base class. The color selection path and the overridden sizing hook still use the old base-class names, so the fragment does not build. It needs to match the base class again, with no change to how colors are shown.

When a mode is applied, the fragment routes the color through updateColorUi. A preset color goes in the second slot with white in the first. Any other color goes in the first slot with 0 in the second. It also overrides getItemSize, which returns AppUtil.getScreenWidth() * 37 / 750. The base class has changed its API, probably renaming the entry point that updates the selected color, which now also handles a temperature value, and renaming the overridable hook. So these calls and the @Override no longer resolve. The smallest fix is to call the base class's current selection method with the same two arguments, and to rename the override so it matches. I keep the preset and non-preset branching, and the setGradualSwitch call on gradualType == 1, as they are.

One thing needs a look before I finish. The override under its new base-class name, getModeCode, still returns a width-derived pixel value, for example 53 on a 1080 px screen. I need to confirm in AbsColorFragmentV3 what getModeCode's callers expect, and whether item size now lives under a different hook. Other subclasses of the base class probably need the same renames. A test should pin down two things. First, a preset color ends up as white plus that color, and a custom color ends up as that color plus 0. Second, the overridden hook returns what its callers actually consume.